The forced-spacing setting of the text view ("Change.Arrange.Force.Type") still uses its own old type in the viewer. The new settings panels work with the `app.viewer.option` types. Because of that, the viewer, the stored settings and the settings UI cannot share one value. The viewer's getter and setter for this option should use the same option type as the rest of the settings code, without changing how the value is stored.

Right now BaseViewer's setArrangeForceType takes an ArrangeForceType and writes its name() to the navigator under "TextView" / "Change.Arrange.Force.Type". getArrangeForceType reads that string back through ArrangeForceType.fromName, falling back to the current value's name. ViewerSettings is moving its arrangeForceType field to SpacingMode, with NONE as the default. The SettingsPager rows also bind to `app.viewer.option` types. So I swap the import and the getter and setter signatures to SpacingMode, and call SpacingMode.fromName. That is simpler than adding converters between two enums that mean the same thing.

The key stays the same, and the value is still stored as a name(). That means a name saved earlier is read back through SpacingMode.fromName. I still need to check that the constant names match the old ones, or that fromName handles unknown names; "DEFAULT" becomes "NONE" at least for the default value. Every caller of these two methods must also be updated. A test should round-trip each SpacingMode value through the setter and getter, and should check what a stored "DEFAULT" or an unknown string resolves to.